Lazily initialised properties throughout the app (view models in fragments and activities, config stores, HTTP services, device info) go through the project's own `unnamed.LazyFactory` helper instead of Kotlin's standard `lazy`. That adds an extra, unclear dependency and an odd convention for new code. Every such property should use the standard Kotlin lazy behaviour, with first-access initialisation and cached values unchanged.

Right now each of these properties, such as `loadingViewModelLazy`, `hintViewModelLazy`, `errorViewModelLazy` and `defViewModelFactoryLazy` in `ViewModelFragment`, is built with `LazyFactory.lazy { ... }`. The results are used as `Lazy<T>`: read through `.value`, used as `by` delegates, or typed as `Lazy<OkHttpClient>`. So stdlib `lazy` fits each use site directly. `XYApi` passes the `HttpClientProvider` object instead of a lambda. Since it implements `() -> OkHttpClient`, `lazy(HttpClientProvider)` should still compile. I want every call site switched and every `import unnamed.LazyFactory` dropped. Other imports from `unnamed`, such as `getStoragePermissions` in `SeeImageActivity`, stay.

The main risk is thread-safety mode. Stdlib `lazy` defaults to synchronized, so values like `DeviceInfo`'s IMEI or `appConfigLazy` still initialise once under concurrent access. I still need to check what mode `LazyFactory` used and whether any caller relied on something different. Laziness itself must be kept. `requireActivity()` in the factory and the activity-scoped `viewModelProvider` lookups must not run before attachment. A test should check that the initialiser is not run at construction, runs once on first access, and returns the same instance afterwards. It should also check that sibling fragments still share the activity-scoped view models.